On ForwardingListeningExecutorService, the three submit overloads (a Runnable, a Runnable with a result, and a Callable) do not reach the methods whose error messages name submit. Those methods go by the unclear names m, n and o. I want a call to submit on this class to reach them, so that it logs and throws the error that names that exact overload.

Right now the three methods are named m, n and o, each marked @Override. Each one logs under the "[R8]" tag and throws a RuntimeException. The message says "Missing method in com.google.common.util.concurrent.ForwardingListeningExecutorService" and names the matching submit signature. Because of the names, a caller using submit(Runnable), submit(Runnable, Object) or submit(Callable) probably ends up in some other implementation, not these. The log text also does not match the Java names. I will rename the three methods to submit and keep each parameter list, so each overload maps to its own message. The class comment says this holds for any input, including nulls.

I rename them rather than add separate submit methods that forward to m, n and o. Forwarding would leave two names for one behaviour. The messages already say submit is the intended name. I still need to check several things. With the new name, @Override has to match a submit declaration in j3_2 or an interface. The raw Future return type has to fit that declaration, since a wider return type would fail to compile. Any callers or supertypes that declare m, n or o need updating. A test should call each overload, including with null arguments, and assert that a RuntimeException is thrown carrying that overload's exact message.